The view holders in PremiumRecAdapter give their two text views generic names, textView1 and textView2. A reader cannot tell which one shows the title and which shows the message without looking up the layout ids. The fields should be named for what they display so the binding code reads clearly. Behaviour must stay the same.

Today onBindViewHolder puts premiumBean.getTitle() into textView1 and getMas() into textView2. The ViewHolder finds those fields by R.id.pre_rec_title and R.id.pre_rec_msg. Only the layout ids show the roles, and the numbered names hide them. I'll rename the fields to titleText and messageText. Each keeps its id, and the bind code uses the new names. The image view and the click listener stay as they are. I'll keep getMas() as it is, because renaming the bean's method would spread into other files, and this change is only about the holders. TextBannerAdapter's ViewHolder has the same textView1/textView2 pair, bound from getTitle() and getMas(). I'll rename it the same way so both adapters use one naming scheme.

ViewHolder is a package-private inner class, so other classes in the package could still use the old names. I'll search the project for any remaining textView1/textView2 uses on these holders. The ViewHolderPic subclass in TextBannerAdapter needs a check too. Nothing should change at runtime. A useful check is that a bound item still shows the title in pre_rec_title and the message in pre_rec_msg, with nothing swapped.